The chat group list screen no longer builds against the reworked model and screen classes. Server-sent group members now arrive as ChatGroup records rather than the old nick entries. Stored entries are identified and described through different accessors than this screen uses. The home screen's chat tab is a different screen type, and buttons expose their identifier differently. I want the group list brought back in line so it compiles and behaves as before: merging nicks into groups, renaming, removing, updating status and avatars, creating groups, and handling the dialog buttons.

Right now the screen is written against an older shape of its collaborators. addNicks takes an array of nick entries and copies their link, prefix and header into each new ParsedEntry as link, value and alias, then parses the alias. Every lookup elsewhere matches items by getKey. The alias field is read and written through getAlias and setAlias. renameNick calls chatStore.findContact. Removal tells the home screen's chatScreen to updateNicks. onCommand reads button.getCode. Those names have moved in the classes around this screen, so the file falls out of step with them.

The cause is a consistent rename across the model layer, not a change in behaviour. A KeyValue is now identified by its name. The secondary text that used to be the alias is its content. The home screen's chatScreen field is now a ConversationListScreen, and in the shared registry code its refresh path already goes through the new names. Group membership data comes in as ChatGroup objects carrying id, title and owner. So the plan is to map each old accessor onto its counterpart and keep the logic intact. I will not add adapters or keep shims for the old names, because the other files have already moved.

For addNicks, the mapping needs care because it is where data is actually translated. The member id becomes the entry's name, since name is now the matching key everywhere else. The title becomes the displayed value. The owner goes into content, and content is what gets parsed, just as the alias was before. Status 1, state 2 and type 2 stay as they are, as does the merge with previousEntries. renameNick should use chatStore.find. Every key comparison should use getName: the nick update loop, the avatar stamp loop, the removal scan and the group-creation member list. In the status update path, the isMyNickUpdateTarget check compares AppState.sessionText against getContent. The item copies the incoming content into content in place of the alias. The chat screen refresh becomes updateContacts, and onCommand switches to getId while keeping the 100 to 103 dispatch.

A few edge cases have to survive untouched. A null incoming value must still leave the stored text alone while the other fields update. In the status update path, aliasValue is still written to the item even when it is null, so content gets cleared in that case, and that stays as it is. A zero avatar stamp must still be skipped. Removal must still clear the highlight on row i + 1 because row 0 is the header, and must still save the profile store afterwards. The type-mismatch check that queues a change entry must keep comparing getType. Because getName is now both the identity and the thing renameNick changes, I should check that the rename flow still finds the entry by its old name before the new one is applied.

Beyond this file, callers of addNicks must now pass ChatGroup arrays. Probably the protocol parsing that builds these records also needs a look. The ConversationListScreen needs an updateContacts that accepts a KeyValue array. ParsedEntry and KeyValue must offer setName, setContent and getContent with the meanings assumed here. Some comments still describe alias and updateNicks, and I may tidy those.

A test should feed addNicks a missing group name with two ChatGroup records. It should assert that a type-2 group appears, and that each entry's name, value and content come from id, title and owner. It should also cover removing by name, which clears the highlight and notifies the chat screen, and a status update with a null value, which keeps the old text.